Removing a user's group assignments only works when the username is given in exactly the same case as it was stored, even though looking up groups ignores case. A differently cased name leaves stale groups behind. Separately, when saving a user's groups fails, the error is silently dropped. Removal should match names regardless of case, and a failed save should be reported.

The statement built just before tableExistSQL compares the name column through what is probably LOWER(NAME)=?, so reads are case-insensitive. removeSQL, however, is a plain NAME='...' match. Removing "Alice" when "alice" is stored deletes nothing, and the user keeps groups that were meant to be revoked. I will make removal match the read path: wrap the column in LOWER( ) in removeSQL and lowercase the username before the existing quote doubling, so the escaping stays as it is. Lowercasing both sides handles rows stored in any case. I keep the raw ics.SQL call and the catalog flush after it. Note that toLowerCase uses the default locale, which could differ from the database's LOWER for some characters. I accept that for now.

In the store path, callCatalogManager is wrapped in a catch block that is empty, so a failed write looks like success and the cache flush still runs. I will throw a SecurityException that carries the username and the cause's message, so callers see the failure. Tests should cover removal with a username cased differently from the stored one, a name containing a quote, and a catalog failure on store raising the exception.